The fragments that receive page data through their controller still downcast it to concrete page-data interfaces such as IScratchPageData or ICouponsPageData before every call. This clutters the code and fails only at runtime if types drift. Callers should get correctly typed page data and active feeds directly from the controller, with no casts.

In ScratchThankYouFragment the share click handler casts mController.getIPageData() to IScratchPageData just to read getId(). The IScratchPageData import is there only for that cast. Sibling fragments do the same thing: the scratch prize, coupons, audio and events fragments cast the result of getIPageData() or getActiveFeed() to their page-specific interfaces. The cause is that the controller's accessors return a general type. Every call site has to restate what it already knows, and a wrong cast only shows up as a ClassCastException when the code runs.

I prefer to type the controller accessors once, probably through generics or covariant returns on the scratch and other controllers, rather than keep casting everywhere. Then in this fragment I can call getId() directly and drop the import. The controller interfaces still need a look to confirm that getIPageData() exposes getId() for scratch. A compile of every fragment touched is the real check, and the share action should still pass the same id as before.